BlankDialogFragmentArgs reads and writes its softwareUpdateSuccess argument on a SavedStateHandle through calls that are not the handle's normal accessors, so the argument cannot round-trip. It should store and restore the value through the standard SavedStateHandle API, as the other argument classes must.

Right now toSavedStateHandle puts softwareUpdateSuccess into a new SavedStateHandle with a method called q, and fromSavedStateHandle reads it back with h<Boolean>. These names are unclear. SavedStateHandle's public accessors are set and get, so these calls probably do not resolve against the lifecycle library. The fix is to call set and get directly. A wrapper or extension that keeps the q and h names would only hide the problem. The surrounding logic stays as it is. If the key is present with a null value, the code throws an IllegalArgumentException saying boolean does not support null values. If the key is absent, the default is used.

The same q and h calls probably appear in the other Args classes, including SearchPartDetailFragmentArgs, SelectListFragmentArgs, AdvisoryFragmentArgs and ConnectionProgressFragmentArgs, and each needs the same swap. A test should pin down three cases. A true value must survive the round trip through toSavedStateHandle and fromSavedStateHandle. A missing key must produce the default. An explicit null must throw with that message.